When the chat input goes away, its unsent text and @-mentions are saved as a draft. The view model that does this saving is resolved per chat type. Drafts should be saved the same way for every chat screen whose view model shares the common chat base, so no draft is lost.

Today the dispose path in UserInputDisposableEffect reads the current text and takes a plain copy of currentAtInfoList. It then calls saveDraft on whatever currentVm(currentVmState) returns, all inside a try/catch that only prints the stack trace. I am probably moving saveDraft onto BaseChatViewModel in the other files, and that makes the resolving helper unnecessary. So here I cast currentVmState.value straight to BaseChatViewModel and call saveDraft on it. The alternative is to keep the helper and branch on each concrete view model type. That would mean touching this code whenever a new chat screen appears, while the shared base already carries the behaviour.

One edge case is a state value that is not a BaseChatViewModel. The cast then throws, the existing catch swallows it, and the draft is silently dropped. I need to check that every view model placed in currentVmState extends the base, and that no remaining caller still depends on the helper. A test should dispose the effect with a concrete subclass in the state. It should assert that saveDraft receives the current text and a detached copy of the at-list, not the live list.